The section grid adapter still uses the old `app.widget` click-listener import and passes an unclearly named `f()` as the clicked position. It should use the shared click listener used elsewhere and report the holder's real adapter position, so clicks map to the right section.

Today `SectionGridAdapter` imports `OnItemClickListener` from `app.widget`. Its view holder's `onClick` calls `itemListener.onItemClick(view, f())`, but only when a listener is set. What `f()` returns is unclear from its name. The listener interface is moving to the `common` package; `StageGridAdapter` and `StageActivity` are switching to import it from there too. So this adapter has to follow, or its listener type won't match what callers pass in. I'm changing the import to `common.OnItemClickListener`. The `app.widget.ResourceBitmapDrawable` import stays as it is.

For the position I'll use `getAdapterPosition()`, the standard RecyclerView call, and keep it in line with the stage adapter. It can return a negative value (NO_POSITION) while a holder is being removed. The stage activity's listener already guards with `position >= 0`, so whoever listens to section clicks probably needs the same check. I'll look at that caller. A test should pin down that clicking item N reports N, and that a click with no listener set does nothing.